On the house details screen, tapping a room in the room list or a house in the "recommended" list does nothing. Both taps are silently ignored. These taps should respond the way the rest of the screen's interactions do. The comment actions should also go through the comment adapter's current menu-style hook. The list layout manager used on this screen, and on the job and résumé screens, should be consistent across them. A house page where visible items cannot be tapped looks broken, and users lose the obvious route from one listing to another.

Right now `HouseDetailsActivity` builds the room adapter and the recommended-house adapter, then registers click listeners whose bodies are empty. `roomAdapter!!.setClickListener { view, position -> }` and `houseAdapter!!.setClickListener { v, index -> }` accept the tap and drop it, so nothing happens on either list. The rest of the activity already moves callback logic into small named classes that take the activity, such as `ReviewClickListener(this)`, `WeixinShareObserver(this)` and `WeixinCircleShareObserver(this)`. I'll follow that pattern: `RoomItemClickListener(this)` and `HouseItemClickListener(this)` replace the empty lambdas rather than growing inline closures.

Because these handlers live outside the class, they need to reach state that is currently private. They may need `roomAdapter`, `houseAdapter` and `houseVo` to know what was tapped. The comment and reply handling works through `commentAdapter`, `commentId` and `fromUserId`. The share path works through `shareAction` and `shareWXCircleAction`. I'm widening exactly those fields to `internal`, plus `requestStoragePermission()` and `requestWritePermission()`, which the share-choice handler probably needs to call. `internal` keeps them module-visible without making them public API. Fields nothing outside touches, such as the recommend and comment layout managers, `houseId` and `currentPage`, stay private.

`commentAdapter!!.setLongClickListener(ReviewClickListener(this))` becomes `setMenuListener(ReviewClickListener(this))`. Before relying on that, I still need to confirm that `CommentAdapter` exposes `setMenuListener` and that `ReviewClickListener` implements the listener type it expects. If the adapter's interface changed shape, the listener body may need adjusting too. The keyboard listener's reset of `fromUserId` back to "0" has to keep working. Making the field internal doesn't change that, but the menu handler now writes it from outside the activity.

The layout managers for the recommend and comment lists switch from `MyLinearLayoutManager` to `MyLinearLayoutManager2`, and the import changes with them. The same switch applies in `CurriculumVitaeDetailsActivity` and `JobRecruitmentActivity`, so those lists behave alike. `recommendLayoutManager` is declared as `LinearLayoutManager`, so `MyLinearLayoutManager2` has to extend it; I'll check that. While in `JobRecruitmentActivity`, the divider builder call moves to `DividerDecoration.DividerBuilder`, which this file already uses. The job-list request there is renamed to `fetchJobListByType`. Those are call-site updates that have to land together with whatever renamed them.

Edge cases. The recommended list sits in an `LRecyclerView` wrapped by an `LRecyclerViewAdapter`, which can add header and footer rows. I need the index passed to the house click handler to map to the underlying `houseAdapter` item and not be offset by the wrapper. Pull-refresh and load-more are disabled on that list, so that should hold, but it's worth checking. `houseVo` may still be null if a tap arrives before the details response. The handlers should tolerate that rather than dereference it blindly. Rapid taps should not start duplicate actions.

A test should pin down several behaviours. Tapping a room row and a recommended house row each trigger their handler with the right item. The comment menu puts the screen into reply mode: the send button reads "回复" and `commentId` and `fromUserId` are set. Hiding the keyboard restores `fromUserId` to "0". Both share paths still request storage permission and reach their observers. On all three screens, the lists using the new layout manager should still lay out every row inside their scrolling parents.